Several adapters and view holders use throwaway names such as `value`, `bar`, `key`, `i` and `it` for snackbars, follower counts and context parameters. This makes the delete-tile and follow flows hard to read and review. They should read clearly without any change in what happens on screen.

In `HomeTileAdapter`, after a tile is removed, the code builds a snackbar with `SimpleCustomSnackbar.make` and the text "$title has been removed". It stores the result in a local called `value` and calls `value?.show()` on the next line. The local has no other use. Its name says nothing, and it is the same generic name that other holders use for unrelated things like follow counts. I am chaining `?.show()` straight onto the `make` call and dropping the variable. This keeps the null-safe call, so a null from `make` still shows nothing. It also keeps the order: show first, then `setEmptyView(homePageData)`, which is what the early-return comment about dismissing the progress dialog depends on.

I could give it a clearer name instead, but a single-use temporary adds nothing. The related holder code gets the same cleanup: meaningful names for context parameters and follow counts, and inlined snackbar locals. Nothing changes in behaviour, so the existing tests for tile removal and the empty view should still pass unchanged. A check that the removal snackbar still appears would confirm it.